When a user drops a pin on the map, the point card shows only a loading spinner and then the place's subtitle. That is a dead end. The lookup under the pin often finds a building, but the card gives no way to open that building. It also gives no way to add a new business at that spot. The card should offer both: a way to open the card of the building found there, and a way to start adding a business at that point.

Right now PointSheetBody shows a CircularProgressIndicator while PinPointState is loading. After that it shows only location?.subtitle, and it ignores the building that the GeoAt result carries. Routing already goes through TaskDispatcher, and it takes a byte kind. I plan to use kind 9 to open the building's card and kind 10 to open the new-place editor, which is AddOrg seeded with the building and the place's title. I'll add both controls after the subtitle in the loaded branch.

The building gets a ListItem made clickable. Its headline is the building's name, falling back to the location title and then to an empty string. Its supporting text is strings.buildingLabel(), so tests can find the row by that label. The row appears only when location?.building is non-null. "Add a business" is a TextButton labelled strings.addBusinessButton(), and it passes latLng so the editor lands on the pin. It shows even when no building was found. Whether AddOrg copes with a null building or a null location still needs a look in the dispatcher.

The tests should open a takmyn://point intent at a spot where the lookup finds a building, then:
- tap the building row and check that the current route is a BuildingItem with that building's id;
- tap the add button and check that the route is AddOrg with the same buildingId and that the editor's name field appears.